The right-click "create instance" test covers only the full create path: choose an NE, choose a resource, choose a template, go to the time step, create, then watch the pushed progress. The dialog also has a Test button that lets a user try the chosen resource and template before creating anything, and nothing covers it. A regression there would go unnoticed. Add coverage that tests before creating and checks three things: the test request carries the chosen resource and template, the result dialog shows what was collected for each indicator, and no create request is sent.

Right now CreateInstanceTest has one test method, createSendsTheChosenResourceAndTemplateAndShowsProgress. It opens the create dialog, picks NE-1, takes its first resource and the "Interface 60min" template, and presses next until a ScheduleTimePanel appears. It then presses next again and reads the 0x7E30 create request. It asserts on resourceInfoLst (one entry, resID "1-201") and on tmplInfoList (tmplID 8), checks the last 0xD390 request's templateId, waits for a label containing "PROGRESS_SUCCESS_COUNT:1", and finishes. Everything up to the time step is inline in that method, so a second scenario would have to copy it.

The test-before-create scenario needs the same starting state, so I'll move the steps up to the time step into a static helper, toTimeStep, that returns the dialog. The existing test keeps its create-and-progress part unchanged. The three assertions on the request body also move into assertChosen. The test request is probably built from the same resource and template selection as the create request, so both paths should carry the same fields and values. If the test request turns out to use different field names, assertChosen will fail and show me that.

The new test reaches the time step, records how many 0x7E45 and 0x7E30 requests exist, and presses PMS_INSTEANCECREATEDIALOG_testButton. It waits for the next 0x7E45 request and checks it with assertChosen. Then it waits for an InstanceTestDialog under the main frame, reads every column of row 0 in its first JTable, and compares the joined string with the expected row: the resource name, then one status per column. The "--" in one column is whatever the fixture reports for that indicator. I'll compare the exact string rather than check a single cell, because the point is that each indicator that delivered a value is shown as collected. Afterwards the create count must still equal the recorded value, which shows that this test press sent no create request. Cancel then closes the create dialog, so later tests start from a clean state.

The result dialog's close button may have no component name, only text. The press helper currently matches on getName only. I'll widen it to also accept a match on getText, and keep the isShowing and isEnabled checks so a hidden button with the same text is never clicked. Matching text risks hitting the wrong button if two visible buttons share a label. The root is narrowed to the result dialog, which limits that risk. I'm assuming "CLOSE_BUTTON" is the text the button shows under the test environment's resources. That needs a check when I run the test.

The main frame lookup, Main.instance().getWindowManager().getJFrame(), now occurs in two places: openCreate, and the search for InstanceTestDialog. A modal dialog may be parented to that frame, not to the create dialog, so I search from the frame. I'll put the lookup in a small desktop() method and use it in both places.

I also need imports for InstanceTestDialog and ArrayList, and I'll update the class comment to mention testing before create. Edge cases: the table may fill in asynchronously after the dialog appears, in which case reading row 0 right away could throw or read stale values. If so, that read should go inside the wait loop. The requests counters are taken before the button press, so requests from earlier tests do not confuse nextRequest.